The cloud-playback timeline checker under-reports missing footage at the start of a requested range. It flags gaps between recordings and after the last one, but not the stretch from the start of the range to the first recording. A day with no recordings at all comes out as "lost 0 seconds" when the whole day is missing. The report should count that leading stretch too, so an empty day shows the full day lost. The allowed-interval field in the result dialog should also show its value in seconds.

In TimelineDataChecker's blank-data computation, the loop walks events and moves currentTime back past each event's start, adding a gap wherever two events leave a hole wider than DebugConfig.allowedEventInterval. When an event reaches back past request.startTime, the loop breaks. Otherwise it just ends, and the remaining span between request.startTime and wherever currentTime stopped is never checked. So a leading gap is lost, and a range with no events produces no gaps at all.

The fix I want belongs after the loop, not inside it. I take uncoveredEnd as currentTime capped at request.endTime. If it is past request.startTime by more than the allowed interval, I add the pair (request.startTime, uncoveredEnd). The early-break case must not trip this. There I set currentTime to request.startTime before breaking, which leaves nothing uncovered. An empty range keeps currentTime at its starting point, probably the request end, so the whole range becomes one gap. The cap guards against a start point beyond the request end. The same threshold used for the other gaps applies here, so a short lead-in stays unflagged. The threshold is probably kept in milliseconds. The dialog currently writes it out raw, and I divide it by 1000 so it reads as seconds.

In CLTimelineWorkerTest, the expected gap count for the fetched day gains one when the earliest in-day section starts after the day begins. This sits alongside the existing term for a last section that ends before the day does. The comment has to say so. The empty day a week back should now report 已请求1440分，总计丢失86400秒, and still exactly one 请求完成.